The sheet for adding or editing a customer or vendor custom field does not work end to end. Choosing a field type from the type picker leaves the field empty. After a save, the sheet stays open and the custom fields list behind it is never told to refresh. The request it builds carries placeholder values and does not include the party type. An existing field passed in for editing may also fail to prefill. A user should be able to pick a type and save, then see the sheet close and the list update.

Right now the sheet reads its "customField" argument with getParcelable. The request type is probably handed over as a Serializable by create(), so editing an existing field would come back null and the prefill would be skipped. I'll read it with getSerializable and cast it to AddCustomFieldsPartyRequest?, which still gives null when create() got no field. In onCreate, the childFragmentManager listener for "custom_column_action_request_key" only calls requireActivity(), so the value picked in SpannerFullListSheetHeader is thrown away. That picker puts the choice under "selected" in the result and sends it to the child manager of whatever fragment was passed to setParentFragment. So the listener should write bundle.getString("selected") into binding.defaultType. I'll also give fieldTypeMap explicit String, String type arguments so the mapping between UI and API types has a concrete type.

Saving is the bigger gap. submitBtn calls viewModel.updateCustomerCustomField, but nothing reacts when it succeeds. The list sheet opens this one on a different fragment manager, so I can't count on parentFragment being the list. Instead I'll copy the picker's approach: a parentSheet field set through setParentFragment, plus an observer on viewModel.customFieldValues. That observer posts an empty "add_custom_field_customer_bottom_sheet" result to parentSheet's childFragmentManager and then dismisses. If nobody set a parent, the safe call just skips the result and the sheet still closes. The list sheet's comment says recommendations are refetched through the result listener, so it presumably listens on that key; I still need to check that it registers it on its childFragmentManager.

The request model is changing shape across the feature. customParty, orderType, forProduct, forParty and the camel-case fieldType go away, and party_type and field_type take their place. The list sheet is already being updated to match. Here I'll send party_type = partyType and field_type = apiFieldType.orEmpty(), since the mapped type can be null if the selection isn't in fieldTypeMap. Sending an empty string beats failing, but whether the backend accepts an empty type needs a look. is_active stays 1, and id stays customFieldId. The defaultType tap handler should use the setTapListener(view) { } form, which matches the helper signature now in use.

Tests should cover four things. Picking an item in the type picker sets defaultType's text. A successful update dismisses this sheet and delivers the result to the parent's child manager. A request built from the form carries party_type and the mapped field_type. An edit request passed as an argument is read back and prefills the label.